The menu code returns to gameplay by passing a bare literal 4 to Game.setState, and the hero's input check compares Game.mode against the same bare 4. Both should refer to one named running state so the meaning is clear and cannot drift apart. Redundant casts should also go.

When the menu gets -2 back, it pops the screen and calls Game.setState((byte) 4). Hero.update only handles input when Game.mode == 4. Nothing ties these two 4s together. A reader can't tell what the number means, and changing one place silently breaks the other. I'll route both through Game.runningState instead of adding a comment or a local constant in each class, so the value is defined once. I still need to check that runningState holds 4 and has a type setState accepts, so the menu still resumes into the same mode the hero's check expects. A test should open the menu, exit through the -2 path, and confirm the hero responds to input again.

While I'm in this code, I'm also dropping casts that change nothing. In the cyclic index update, buffer[0] = ++buffer[0] > buffer[1] - 1 ? 0 : buffer[0] wraps to 0 past the last entry. It carries a (byte) cast, and so do ringHead in Hero and several short/int arguments there. I think the conditional already has the element's type because 0 is a constant, but I'll confirm buffer's declared type so it still compiles without the cast. The wrap-around behaviour stays the same.